When a tab page in the home screen has its view torn down and rebuilt (for example, detached and reattached), it does not work properly. Registering again with the event bus goes wrong, and late network answers can reach views that are already unbound. Rebuilt pages should subscribe cleanly again, and answers arriving after the screen is gone should leave the views alone.

HomeFragment registers with EventBus and binds ButterKnife in onCreateView, but it unbinds and unregisters in onDestroy. A detach/attach cycle runs onCreateView again without onDestroy, so the fragment registers a second time while still subscribed, which EventBus probably rejects. The old binding is also left in place. I am moving the teardown to onDestroyView so it pairs with onCreateView, and I am updating the comment to match. PersonalCenterFragment and RebOverTimeFragment follow the same pattern and need the same move.

Once unbind runs in onDestroyView, the bound fields become null while the fragment is still alive. A request already in flight can still come back. Cancelling by tag would be an option, but a guard is simpler and covers every path. So the year-wages Success callback returns early when txt_year is null. A test should detach and reattach each fragment, post the refresh events, then destroy the activity and let pending answers settle without crashing.